The generated binding classes override methods with unreadable one-letter names (w, z, B, E, F) and call an opaque helper for view mapping. The bindings should use the real ViewDataBinding API names so readers and maintainers can see which lifecycle hooks each override implements.

PlaceholderBinding overrides w() to clear dirtyFlags under the lock, z() to report whether dirtyFlags is nonzero, and B() to set dirtyFlags to 1 and then call E(). Going by their bodies, these are executeBindings, hasPendingBindings and invalidateAll, and E() is requestRebind. The class doc and the comment on w() also refer to the short names, so they need the same renaming. The sibling bindings have more to change: F(root) becomes setRootTag, d_2.D becomes ViewDataBinding.mapBindings with a leading null, and d9.b becomes IncludedLayouts, whose setIncludes takes the layout names before the index array.

I am only renaming the overrides. Each body stays as it is, including calling requestRebind() outside the synchronized block. Wrapping the short names would leave two sets of entry points, so I will not do that. The overrides only compile if the superclass really declares these names, so I still need to check that ContentLayoutBinding extends the real ViewDataBinding. A test should pin down that hasPendingBindings() is true after invalidateAll() and false after executeBindings().